The ad code still logs its "Layout is not set." and "Thread manager is not set." diagnostics through ZLog's short `d` call. The logging helper is moving to a spelled-out `debug` name, so every ad class needs to call the new name. This keeps the ad code building and keeps one logging convention across the project. The messages and the early-return behaviour should stay exactly as they are.

AndroidRegularBanner looks up a RelativeLayout from ServiceLocator before adding or removing its view. When no layout is registered, it logs "Layout is not set." under the "Ads" tag and returns. runOnGameThread and runOnUiThread do the same with ThreadDispatcher and log "Thread manager is not set." All four calls use ZLog.d. Our logging helper now uses the full name `debug`, so these call sites have to follow. I'm only renaming the method. The tag, the message text and the null-check-then-return flow all stay as they are, so callers see no change in behaviour.

I could keep `d` as an alias on ZLog. Two names for the same thing invites drift, though, so I'll update every caller instead. The Talrator interstitial, video and provider classes make the same null-dispatcher log call with their TAG, so they change together with this file. Anything else that still calls ZLog.d probably also needs a look before the build is clean. There's no real logic to test. A successful compile is the main check, plus possibly a unit test confirming that a missing ThreadDispatcher makes the runnable never run and still emits the debug message.